The calendar list builder gets its lunar dates from helpers with unclear names (`a`, `b`, `i`, `e`), so nobody can tell what they do. The lunar conversion should go through the picker library's clearly named date utilities, and the labels shown to users must not change.

For each day, the generator calls `b.i(i, j, k)` with year, month and day and gets back an array. If element 2 equals 1, meaning the first day of a lunar month, the label is element 1 followed by "月". Otherwise the label is `a.e(grogArray[2])`, which turns the lunar day into its Chinese text. The meaning lives only in how the code uses these calls, not in their names. I want to use `LunarCalendar.solarToLunar` and `ChinaDate.getChinaDate` from `com.bigkoo.pickerview.utils` instead.

Before switching, I need to confirm two things. First, that `solarToLunar` takes the same year, month and day convention, probably a 1-based month. Second, that it returns the same array layout, because the index 1 and 2 checks depend on it. The first-day branch and the today check stay as they are. `CalendarViewModel` has the same imports and calls, so it changes with this. A test should check a first lunar day (month plus "月") and an ordinary day's Chinese text.